The friend requests list no longer builds against the current adapter base class, the delegate interface and the fragment launcher. Its overrides use method names and non-null parameter types that the base types no longer declare. The "show all" row calls a launcher method that is gone, and the stats section name is read through an old getter. The adapter should compile again and keep its current behaviour. That means the same headers for new, viewed and recommended requests, the same "show all" row, the same retry reset, and the same request and recommendation rows. The "show all" view type also needs to be usable from outside the adapter.

Right now FriendRequestsAdapter has header delegates built on HeaderItem, which implements DelegatingAdapter.AdapterDelegate<RequestUserProfile>. Their matchesFirst, matchesLast and matchesAt overrides all take a non-null RequestUserProfile. The adapter itself overrides clear, getItemViewType, onCreateViewHolder and onBindViewHolder. When the list is cleared it drops the loaded requests and sets dataSource.offsetInt back to 0. Rows are typed as TYPE_RECOMMENDATION or TYPE_REQUEST from getItem(position)!!.isRecommendation, and every row gets a FriendRequestHolder built with StatsSectionNames.getFriendsRequests(). The "show all" row opens FriendRequestsFragment through FragmentLauncher.launch.

These names no longer match what the code depends on. The delegate contract probably passes the neighbouring items as nullable, since the first or previous item can be missing. A non-null parameter then overrides nothing and fails to compile, so I change every matches* override to take RequestUserProfile?. None of the bodies reads the item. They only look at adapter.newCount and adapter.requestCount, plus count in matchesAt, so the nullable type changes no logic. The base adapter's hooks are now itemType, createItemHolder and bindItem, and the reset hook is onRetry, so I rename the overrides to match and leave their bodies alone. The launcher's entry point is now FragmentLauncher.start. StatsSectionNames exposes friendsRequests as a property, so I read it that way. The explicit FriendRequestsFragment import goes away. The reference probably resolves without it, but I still need to check how the project sees that class.

I could keep the old Android method names and forward them to the new hooks. That would fight the base class, because it probably owns getItemViewType and the holder creation so it can slot in the delegates' header rows. Overriding those directly would likely bypass the delegates. Implementing the base class's own hooks is the only way the headers keep showing. For the retry path, moving the body of clear into onRetry keeps the meaning. After a retry the requests are null and the offset is 0, so the next load starts from zero, as the doc comment says.

Some edge cases stay as they are. itemType still calls getItem(position)!!. The comment says every position that reaches here has a profile, and that holds only if the base class sends header positions to the delegates first. I keep that assumption and don't hide it. bindItem still binds only FriendRequestHolder rows and skips other holder types. The viewed header still appears either first, when newCount is 0 and requestCount is above 0, or at count newCount + 1. The show-all delegate still uses hasHiddenRequests, which is true when more than 2 requests are not new.

TYPE_SHOW_ALL loses its private modifier because something outside the adapter probably needs to tell that row apart, for example for spacing or span decisions. The other type constants stay private. Elsewhere I need to find every caller of the old clear on this adapter and point it at the retry path. I also need to check that FragmentLauncher.start takes the class and a context in the same order.

A test should fix the header layout for three cases. With only new requests, the new header is first. With no new but some viewed requests, the viewed header is first. With nothing, the recommendations header shows. Recommendation and request rows should get different item types. After onRetry, requests should be null and offsetInt should be 0. Tapping the "show all" row should start FriendRequestsFragment. The test should also check that the stats section passed to FriendRequestHolder is still the friends-requests section.